The stock password input fragment loads the corp logo through an Rx chain that names its schedulers and subscriber helper with opaque identifiers, such as b_2.d(), a_2.c() and a bare l. Readers can't tell which threads the work runs on. The chain should use the standard, readable RxJava names, the same as the other repositories and view models, with no change in behaviour.

Today the getCorpInfo(item.corpId) chain subscribes on b_2.d(), observes on a_2.c() and subscribes with rxkotlin's l. Its first handler sets a logo URL built from corpId, and its second passes it.logo2Url to updateCorpLogoUrl. Other files are moving to the same readable names. They map b_2.d() to Schedulers.io(), a_2.c() to AndroidSchedulers.mainThread(), and rxkotlin l to subscribeBy. I'll follow that mapping here so the intent is clear: load on the IO pool, deliver on the main thread. That is what the logo update needs, since it reaches the view model.

I'll swap only the imports and the three names. The c1/H0 operator calls stay as they are, because the other files also keep those operator names. The positional argument order must not change. The first lambda passed to subscribeBy is the error handler, so a failure still falls back to the corpId-based URL, and success still uses logo2Url. Writing the arguments by name would make that clearer, but positional use keeps the order identical. A test should check both paths: a failing getCorpInfo sets the fallback URL, and a successful one sets logo2Url on the main thread.